The request list's open-requests key selector has no body: whenever anything asks a lazy list for an item key, it throws an UnsupportedOperationException. Each open request should get a stable key that stays distinct even when an absence and an overtime request share an id.

Today ModuleLambda.invoke ignores its item and throws an UnsupportedOperationException naming the kind. The doc comment explains why this has gone unnoticed: headless lazy lists never ask for keys. A real lazy list does ask, and then it crashes. The only kind that exists is 29, the selector for the request list in app.approval.ui.ApprovalListContent kind 2. So I implement kind 29: cast the item to hr.requests.RequestVisual and return its type and requestId joined with a colon. The requestId alone is not enough, because an absence and an overtime request can carry the same id, and duplicate keys would break the list. A plain String also probably works well as a lazy list key wherever keys have to be saved.

Any other kind now throws IllegalArgumentException with the kind in the message. This matches the other merged-lambda classes, which are moving from "body missing" to "nothing creates another kind". The doc comment needs rewriting to match. Tests should check three things: kind 29 returns type:requestId; two requests with the same id but different types get different keys; any other kind throws IllegalArgumentException.